If a user opens the forgot-password form on the login screen, leaves the app and comes back, the login activity crashes on resume. The password field isn't on screen while that form is up, so resume code that expects it fails. Returning to the app should keep the reset form working.

Today the login activity's onResume looks up R.id.password and unconditionally sets an editor-action listener on it. After txtForgotPwd is tapped, the screen shows the forgot-password form and the password field is gone, so findViewById returns null. The next resume, for example after the user switches away and back, throws a null pointer exception. The smallest fix is to guard the listener setup with a null check and leave a short comment saying why the field can be missing. I'm not reworking how the forms swap, because this is the one place I know trips over the absent view. Other code that assumes the field exists probably deserves a look too.

For the test, I'll extend forgotPasswordShowsTheResetOrTheFailedMessage. I'll keep the ActivityController from setup, and after opening the form and idling the main looper, drive it through pause, stop, restart, start and resume. Then it fills forgotPWDEmail, taps btnResetPwd and still expects the forgot_pwd_reset_failed snackbar. That proves the activity survives the lifecycle round-trip and the form still works.